When the server sends back something other than valid JSON for the change-password or update-profile calls, for example an HTML error page, a truncated body or an empty string, the app does not report a failure. Parsing throws inside the response callback, so the caller's listener is never told anything. The screen can be left waiting, or the exception escapes the callback. Both calls should always end by reporting either success or failure to the listener, including when the response can't be parsed. That way the UI can stop its progress state and show an error.

In `ApiUserHandler`, the change-password and update-profile success listeners build a `JSONObject(response)` and read fields straight away. These reads include `getString("success")` or `getBoolean("success")`, `getString("errors")`, `getJSONObject("message")`, `getJSONObject("user")`, `email` and `profile_image_url`. Any malformed body or missing key makes these throw `JSONException`, and nothing catches it in the listener. The `ErrorListener` only covers network and HTTP errors, so a 200 with a bad body goes around `apiListener` entirely. One case is a failure response with no `errors` key. Another is a successful profile update whose `user` object lacks `profile_image_url`. In both, no callback fires.

I'll wrap the whole parsing block of each listener in a try/catch on `JSONException`. The catch logs through `ShowLog.errorLog(TAG, ...)` and calls `apiListener.failure("failed")`. That string matches what the error listeners nearby already send. I could have guarded each field with `has()` checks or `optString`. That would spread defaults through the code and could still report success on a half-valid profile. A single catch keeps the existing logic whole and ensures exactly one callback.

One edge case matters in update profile. The `dbUser` fields are assigned one by one before `save()`. If a read throws partway through, the in-memory object may already hold the new names, but `save()` has not run, so nothing is persisted. I'm keeping that order. I'm not adding a rollback of the in-memory fields. Only `JSONException` is caught. An exception thrown by `apiListener.success` itself or by `dbUser.save()` will still propagate, which seems right because those aren't parse failures. Other handlers are getting similar fixes at the same time, such as certificates, notifications and bundles. Callers of these two methods probably already handle `failure`, but that still needs a look.

Tests should return a non-JSON body from the stub for each endpoint and assert that `failure` is called once and `success` is not. For change password, a JSON body without `success` and without `errors` should also end in failure. For update profile, a success body missing `user` should report failure, and the stored user record should stay unchanged.